Text or binary messages that arrive right after the WebSocket handshake can reach the OkHttp-style listener before its onOpen callback has completed. Any code that sets up state in onOpen then sees messages too early and can fail or drop them. Messages must always be delivered strictly after onOpen has finished.

This NVWebSocket class wraps the neovisionaries client behind OkHttp's WebSocket interface. In the connected callback it builds a 101 "Switching Protocols" Response and calls _listener.onOpen. onTextMessage and onBinaryMessage forward straight to _listener.onMessage with no check that onOpen has returned. These callbacks can probably fire on a different thread than the one running onOpen, so a server that sends right after the upgrade can have its first frames race ahead of onOpen. I'll add a one-shot CountDownLatch that is counted down right after _listener.onOpen returns. Both message callbacks await it before calling onMessage. A latch is better than a boolean flag or a queue: it blocks without polling, it gives memory visibility of whatever onOpen wrote, and once it is released the await costs almost nothing.

There is an edge case. If onOpen throws, countDown is never reached and the message thread waits forever. I should check whether to move countDown into a finally block. Blocking the reading thread also holds back later frames, which keeps message order intact. A test should make onOpen sleep while the server sends a message at once, then assert that onMessage runs only after onOpen has finished.